In IraReadReportTService, several parameter names and their Javadoc do not match what the methods take. generateReadVolumeReport says it takes a map code, but it is really keyed by user id. listQuestionAbilityType names its parameter bookVersionCode while its @Param binds "mapCode". These mismatches mislead callers and should be corrected.

The interface declares generateReadVolumeReport(String mapCode), and its Javadoc describes the argument as 地图编码 (map code). The report is actually generated per user, and the related GenerateReadReportService.generateOneReport is being relabelled the same way, to take a uid. I will rename the parameter to uid and change the doc to 用户id. listQuestionAbilityType has a similar mismatch: its parameter is called bookVersionCode, but the @Param annotation names it "mapCode". Because the annotation is the binding name, renaming the Java parameter to mapCode makes the two agree without touching any mapper. These are name-only edits to parameters, so the signatures stay the same types.

I am not reordering or retyping anything here, only relabelling. The implementations of generateReadVolumeReport probably use their own parameter names and still need a look to confirm they treat the value as a uid. The callers also need checking, to be sure they pass a uid and not a map code. There is nothing behavioural to test beyond the code still compiling. At most, a test could confirm that the report query filters by the user.